The hydration mock store has fallen behind the hydration response entities. The widget, today, history and period responses now use different field names, and the widget and today responses no longer carry a medicine field. As a result, the store cannot build any of those responses. The date, timestamp and effective-hydration helpers it relies on are also now called differently. I want the mock store to build valid responses again, with the same data and the same behaviour, so the hydration detail screen can keep being developed and demoed without a backend.

The mock store builds responses for the widget, today, history and period endpoints from an in-memory list of HydrationRecordResp, kept newest first. The code it uses to do this is stale. It passes medicine = null, hydrationItem and hydrationItems. It passes current/yesterday for today's totals and items/total for the history page. For the period response it uses date on each point and average/totalAmount/previousAmount/points. The response classes now expect record, records, hydration, lastHydration, data, totalCount, key, avgHydration and values, and have no medicine parameter. The store also calls toEffectiveHydration, toHydrationInstantOrNull and at as plain functions taking the value as the first argument.

The cause is a shape mismatch. The store's logic is fine; only the names at the boundary drifted. I will map each old argument to its new name one-for-one. The today total goes into hydration and yesterday's total into lastHydration. In the period response, the summed amount goes into hydration and the previous period's amount into lastHydration. The paged slice goes into data and the full count into totalCount. I will drop medicine entirely instead of keeping a stray null. I will not add compatibility aliases or secondary constructors to the entities. That would keep two vocabularies alive, and the detail screen already imports the entities directly.

For the helpers, I will switch to receiver-style calls. That means volumeAmount.toEffectiveHydration(type?.percent), it.recordedAt.toHydrationInstantOrNull(), and now.at(...) / now.minusDays(n).at(...) in the seed list. The Int extension is already declared with a receiver in the shared helper file. Writing local wrappers that take the value as a first argument would only duplicate it. I still need to look at how toHydrationInstantOrNull and at are declared to confirm that the receiver forms resolve.

Behaviour must not shift. A null percent still counts as 100, so an unknown type code logs the full volume. A timestamp that cannot be parsed still sorts as epoch 0 and ends up last, both after createRecord and in the seed ordering. recordsFor still filters on the local date in zoneId and sorts newest first. The history page still clamps the limit to at least 1 before dropping and taking. I will keep the point label formatted with DisplayDateFormatter, so the chart keys stay in dd/MM/yyyy.

Other code has to change with this. DisplayDateFormatter, toEffectiveHydration, mockHydrationLevel, buildGrowth and generateDates are private to the shared helper file, so the store cannot reach them from its own file. They become internal. Some list-typed response data also changed. The reward category collector, the library category collector and the face-scan history view model now call toMutableList() where they hand a list to something that adds to it, such as putting allRewardProduct first. The mystery widget's dialog call now uses the dialog's onDismiss and mysteryData parameter names. Anything else still using the old entity field names probably needs the same renaming, and I will check the rest of the hydration UI.

Tests should pin down the mapping and the ordering. The widget response should carry the newest of today's records in record. The today response should put today's sum in hydration, yesterday's in lastHydration, and a growth string matching buildGrowth. History with a limit of 0 should return a page of one, with totalCount equal to the full size. Period values should be keyed by dd/MM/yyyy dates, with hydration as their sum. Creating a record with an unknown type should store the full volume, and one with an unparseable timestamp should sort last.